OrderingComparator does not compile. LabelUtils is imported from a package it no longer lives in, and the date-ordering branch passes parsed dates to the nullable comparison helper in a form the compiler rejects. Ordering by date needs to build again and keep comparing as before.

OrderingComparator imports LabelUtils from the labels package. That class now lives under geo, so the import has to follow it. Any other use of LabelUtils in this file keeps working once the import points at geo. Other files that import the old path probably need the same fix, and I still need to check them. The date branch takes a OneArgFunction selector and a DateTimeFormatter from the comparator's stored pair. It parses the left and right values with ZonedDateTime.parse and hands both to AppStorageUtil.compareNullable. That call fails to type-check, most likely because compareNullable is declared against raw or differently bounded Comparable parameters that ZonedDateTime's ChronoZonedDateTime<?> bound does not satisfy for inference.

I cast each parsed value to Comparable at the call site rather than changing the signature of compareNullable, since that helper is shared and other callers depend on it. The cast leaves runtime behaviour unchanged. The parse still throws if the selector returns text that does not match the formatter. A test should check ascending order for two formatted dates, and should cover whatever compareNullable does when one side's comparison value is null.